Binding a LevelPlay native ad to the host's views does the wrong thing. The renderer builds its layout and media view from the wrong parts of the ad holder. It unregisters the ad's views when binding and registers them when unbinding. As a result, ads can show without their asset views wired up, and clicks and tracking can break. Binding should attach the ad's own layout and media view and register the asset views. Unbinding should release them, so the ad can be bound again cleanly.

Today `LevelPlayNativeRenderer` inflates its outer `FrameLayout` from `fallbackAdData` and the media view from `adData`. In `bindNativeAdView` it then calls `unregisterView`, and in `unbindNativeAdView` it calls `registerView`. Those calls are inverted, and they don't match the holder contract the adapter now uses. That contract exposes `layoutHolder` and `mediaViewHolder` as installable view holders, plus `bindView` and `unbindView` taking a `NativeViewProvider`. So I point the layout inflate at `layoutHolder`, the media view inflate at `mediaViewHolder`, the bind path at `bindView` and the unbind path at `unbindView`. The rest of the flow stays as it is: the media view is attached only when `provider.mediaView` is present, `attachToLayout` and `removeFromLayout` are called, and click suppression is applied. I also make the class `internal`, because only the adapter's internal classes (`NativeAdWrapper`, `NativeAdEventAdapter`) construct or call it.

Edge cases: the `FrameLayout` cast still throws if the layout holder inflates anything else. The holder's `bindView` returns early when no layout can be created. Its `unbindView` clears the cached views, so a later bind builds fresh ones, while the actual native view registration still happens at most once per holder. The callers in `NativeAdWrapper` and the event adapter need to use the new holder type and the `bindNativeAdView`/`unbindNativeAdView` names. A test should check several things: bind calls `bindView` exactly once with the provider, unbind calls `unbindView`, the layout comes from `layoutHolder`, the media view is inflated only when a media view exists, and bind, unbind, bind works without errors.